In CountryRepository, the nested task that clears every country is named as if it deleted categories. The comments even have to explain that it is not the category repository's task. The name should say what it really does, so readers are not misled and no longer need those comments.

Right now deleteAllCountries() builds a nested static AsyncTask called TaskDeleteAllCategories, passing in countryDao, and that task calls countryDao.deleteAllCountries. The behaviour is correct, but the name looks copied from a category repository. Two comments, one at the call site and one in the class Javadoc, exist only to warn that this is a separate class despite the shared name. Renaming the class and its private constructor to match what it deletes is simpler than keeping comments that explain away a bad name. I'll shorten both comments so they just describe what the task does.

The class is package-private static and the constructor is private, so callers outside this file are probably limited to the package. Other code there may reference CountryRepository.TaskDeleteAllCategories, and that still needs a grep. Nothing changes at runtime, so a test only needs to confirm that deleteAllCountries still reaches countryDao.deleteAllCountries.